The playlist seed type checks are written as bare integers such as 4 and 8, both here in the video player controller and across the player code. A reader cannot tell that 4 means DTCP-IP content or that 8 means an odekake sequence without hunting through the params classes. I want these comparisons to say by name which seed kind they mean, with no change in behaviour.

In this controller, the headset receiver is registered when the seed type is 4 or 8. getWifiStateReceiver builds a receiver only for type 4, and it casts the params to DtcpIpContentPlaylistSeedParams. That cast is correct only because DtcpIpContentPlaylistSeedParams.getType returns 4. The same codes appear as literals in the params classes' getType and isSameSeedParamsImpl, and in CapabilityFactory, PlayerFragment and other callers. Nothing ties a caller's 4 to the class that returns 4, so one slip in a single place would mismatch quietly. The risk is worst where a literal guards a cast.

I want one set of named constants on PlaylistSeed, and every getType implementation and every comparison should refer to them. I don't want to replace the checks with instanceof. That would change the semantics: OdekakeSequencePlaylistSeedParams extends SequencePlaylistSeedParams, and the equality logic depends on type codes. Here only the two constants are used, PLAYLIST_TYPE_DTCP_IP_CONTENT and PLAYLIST_TYPE_ODEKAKE_SEQUENCE, and they must keep the values 4 and 8. The existing comments that mention "type 4 and 8" still describe behaviour accurately. A test should check that each params class's getType returns its constant, and that receiver registration for types 4 and 8 behaves as it does today.